Item construction is reached through different helper classes in different places. Spawns calls ItemBuilder, SpawnFactory calls ItemFactory, and this makes it unclear which one is authoritative. Every caller that turns item data into a SpaceItem should go through one shared builder, so that item creation has one place to maintain.

Right now Spawns builds its floating and stashed items with ItemBuilder.buildItem(this.item.item, Sides.human). It does this in two spots, both right after the item data is resolved through JumpDataParser.getItem when needed. SpawnFactory does the same job for hangars through ItemFactory.buildItem. Two helpers with the same signature invite drift, because a fix made to one would quietly miss the other. I'm settling on ShipInventory.buildItem as the single entry point. I'm not adding yet another wrapper, since the callers only need the same data-and-side call. The side argument stays Sides.human in Spawns, and in SpawnFactory it still comes from the item data.

In this file the work is swapping the import and both call sites. Nothing else about how the item is wrapped in ItemFloatingInSpace or returned changes. Other callers of the old helpers still need a check so none are left pointing at a removed class. A test should confirm that a spawned item and a stashed item both come out as the same SpaceItem type and side as before.